When a user edits a song's tags and saves, only the title, artist and album reach the media store row. Any genre or track number they enter is silently dropped. Saving should carry genre and track through as well, so that edits to those fields persist.

Today SongTagWriter builds a ContentValues with only TITLE, ARTIST and ALBUM. It updates the song's row under EXTERNAL_CONTENT_URI, using ContentUris with song.id, and returns true when the row changed. The editor probably lets the user change genre and track too, but nothing writes those values, so they are lost on save. The simplest fix is to add MediaStore.Audio.Media.GENRE from song.genre and TRACK from the song's edited track value. The field name EditorTrack is unclear, so I need to check what it holds and that it fits the TRACK column. The doc comment should list the new fields.

Some caveats. The GENRE column only exists on newer API levels, so older devices need a check. Null values may clear columns, so I should look at that. Other code may also need to fill these song fields before save. A test should open the tag editor on a song, save, and check that genre and track land in the written row beside the other three fields.